The outline node renderer and editor expose their inner node panel under different accessor names. Callers such as this grid use getNodeRenderer and getNodeEditor, while other grids and dialogs use yet other names. I want one consistent way to reach the panel, so that setting the icon provider reads the same everywhere.

In OutlinerGrid, the constructor builds one OutlineNodeRenderer around a GridCellLabelRenderer and one OutlineNodeEditor around a GridCellTextEditor, both tied to the outliner. It reuses each instance across cells. It then calls getNodeRenderer() and getNodeEditor() to reach the inner panel and hands it _iconProvider. Other callers use getInnerRenderer, getInnerEditor or getEditorNodePanel for what is probably the same object. Renderer and editor should share one accessor, getNodePanel(), which some code already uses for the renderer. I switch both calls here to it. I leave the listener registration and the _iconProvider wiring unchanged.

The old accessor names are probably retired on OutlineNodeRenderer and OutlineNodeEditor, so every remaining caller still needs a look. ContractGrid and ReportEditTableDlg move to getNodePanel() as well. A test should confirm that after construction, both the renderer's and the editor's node panel return the grid's icon provider.